On the change-password screen, the fields for the current password and the new password are named `phone` and `yzm`. The names describe neither field, so anyone reading the validation or request code can easily mix them up. Rename them to say what they hold. Nothing the user sees or sends should change.

Today the activity keeps three EditTexts. The view binding fills them from R.id.phone, R.id.yzm and R.id.re_password, and the btnLogin handler reads them. That handler checks that all three are non-empty and that yzm equals rePassword. It then sends phone as "password" and yzm as "newpasssword". The code is correct, but the names only make sense with the comments beside them. I am renaming the fields to oldPassword and newPassword. I am keeping the layout ids R.id.phone and R.id.yzm, because changing them would touch the XML and possibly other screens that share them. That still needs a look before anyone renames the ids too.

The binding class has to change in step. That means the assignments in the constructor, the "field '…'" labels in the error messages, and the nulling in unbind. The handler comment should now talk about the phone and yzm views. The request keys, including the odd "newpasssword" spelling, stay exactly as they are. The Robolectric test helper fill has to set text through the new field names. It should keep pinning down that a matching pair sends the old and new passwords under the same keys as before.